The native callback handler in VideoView dispatches incoming messages on bare numbers (144, 0, 180). A reader has to trust the trailing comments to know what each case means, and nothing ties these values to the message-type definitions used by the rest of the communication code. I want the handler to refer to message types by name so that the dispatch is readable and stays consistent if the codes change.

Right now onNativaCallBack masks the top bit of netMsgHead1.msgType with 0x7fffffff and switches on the result. Its cases are the literals 144 for the play-stream reply, 0 for the live status that carries signal and battery, and 180 for the first video frame. The only link between those numbers and their meaning is a comment. Other places in the project probably use the same codes, so a renumbering in one place could silently break this switch. I want named constants on JniComunicationThread: Msg_LocalPlayStream, Msg_Live and Msg_FirstVideoFrame. That class already holds getStringFromByte and is the natural home for the message protocol, so it makes more sense there than as a local enum or private constants in VideoView.

The constants must be compile-time static final ints so they remain valid case labels. Their values must equal the current literals, 144, 0 and 180, or the dispatch changes. The masking stays as it is, so the constants should be the unmasked low-31-bit values. For the first-video-frame case, the existing Log.i already says "Msg_FirstVideoFrame", so that comment can go. I should also look for other call sites that still switch on the raw numbers and move them over. A simple check is to assert the constant values, confirming that each message type still reaches the same branch as before.